In the list screen's activity, two helpers use names that say nothing about what they hold. The category-descendant search tracks a plain "flag", and the item-loading toggle takes a bare "b". A reader has to trace the code to learn that one marks whether a category has children and the other marks whether loading is in progress. Rename both so the intent is readable at a glance, with no change in behaviour.

In searchArrayForChild, the local `flag` starts false. It becomes true whenever some entry in `source` has a `parent` equal to `initialSearchId`. After the loop, if it is still false, the category itself is put into `result` as a leaf. That is exactly "has a child", so `hasChild` describes it. In initGetItem, the parameter `b` is copied into `getItemProcess`, which then drives whether `progressBarList` is shown. It means a fetch is in progress, so I'll call it `inProgress`.

Both names are local: one is a method variable, the other a parameter. Callers pass positional arguments, so nothing outside these two methods needs to change, and there is no behavioural effect to test beyond the code still compiling. I'm deliberately not renaming the `getItemProcess` field or touching the string matching of ids, which the existing comment notes treats "7" and "07" as different. Either would widen the change beyond a readability cleanup. I'll leave the logging as it is too.